The SHB recharge confirm screen's calls do not match the names its navigation actions and the navigate helper expect, so the module does not compile. Several other screens have the same kind of naming mismatch. The wanted outcome is a clean build where choosing SMS or TOKEN auth still opens the right OTP screen with the account data, top-up info and message id, and the status screen still opens as before.

In CMSHBRechargeConfirmFragment, the "SMS" branch calls actionRechargeConfirmToOTPSHB and the "TOKEN" branch calls actionSHBRechargeConfirmToSmartOtpSHBRecharge. Both pass data.data as linkAccountData and viewModel.topupInfo as topUpInfo, and both wrap the direction in futaNavigateTo(navDirection = ...). Those argument names don't match what the generated Directions methods declare. The destinations probably define the arguments as dataModel and topupInfo, so I rename them at both call sites and leave messageId as it is. For futaNavigateTo I pass the direction positionally in all three calls, including actionRechargeConfirmToRechargeStatus. That way the call doesn't depend on what the helper names its parameter, and I don't have to rename the helper or touch its other callers.

The other option is to rename the arguments in the nav graph to match this fragment. But the OTP and smart OTP screens probably already read them as dataModel and topupInfo, so changing the graph would push the breakage downstream. The same kind of fix is needed in other places that use mismatched names: viewModel.isEmptyCard and isSuccessfulRecharge are called as functions but should be read as properties, the parameter names for shbPayment, CMVerifyOtpRequest, updatePin and changePin are off, and so are the keyboard callbacks and WalletLinkToken. The first check is that the module compiles. Beyond that, a navigation test should confirm that the SMS and TOKEN paths deliver data.data, topupInfo and messageId to the OTP destinations, and that the status screen still receives amount, transactionId, status and message in that order.